The speed gauge's pointer draws wrong when the view is resized or laid out again. Each size change leaves the old triangle in place and adds another, so stray pointers pile up at earlier centres. Only one pointer at the current centre should show.

In the size-change handling of WifiSpeedProgressView, pointerRect is set with set(), which replaces its bounds. pointerPath is built with moveTo and lineTo calls, though, and those add to whatever the path already holds. The existing comment already says this: each size change appends another triangle unless the path is reset. So after a second layout pass the path holds two triangles, one at the old centre and one at the new. Both are probably drawn and rotated together.

The fix is to reset pointerPath before rebuilding it, so the path matches the current centerX, centerY and radius. I could allocate a new Path each time instead, but reusing the field and calling reset avoids garbage and keeps any other references to it valid. The first pass is not affected, because the path starts empty. The check to pin down is that after two size changes with different dimensions, the path's bounds cover only the triangle for the latest centre. Elsewhere, the fragment resets its scan-refresh window on scan events and stops a running sampling loop before starting a new one. Those are separate fixes for the same screen.